Several script-driven UI objects store values under misleading names. The progress bar's wait time is called a level, the status bar's wait time is called a width, and the floating text's anchor is called a size. Readers misjudge what these values do, so the names should say what they hold.

In the script handler, case 4 sets wait from hpBar.level and case 14 sets wait from gauge.width. The draw code passes floatText.size into drawOutlinedFontString at the position where an anchor goes. None of these values is a level, a width or a size. The first two are how long the script pauses, and the third is a Graphics anchor; the field comment gives 65 as an example. That comment also calls 65 HCENTER | BOTTOM, but 65 is HCENTER | BASELINE, so I'll correct it. StatusBar's width field is the worst case: its draw method takes a width parameter that shadows it, and a comment is needed to warn that the parameter, not the field, sets the size.

I'll rename the fields rather than add new ones alongside, because the stored value and its use stay the same. The fields become delay, delay and anchor. The rename has to reach every use: ProgressBar.configure and copyFrom, StatusBar.setValues and copyFrom, FloatingText.setText, StoryScript.queueFloatingText, and these three reads in Game. Any other readers of the old names still need a look, since a missed one will fail to compile. Behaviour should not change. A test should confirm that a bar configured with a given last argument still makes the script wait that long, and that a floating text's anchor reaches the draw call unchanged.